ProgressResponseHandler crashes with a NullPointerException when a request has no callback. The null check on callback in the success and failure paths is empty, so onFinish and onFailure are called anyway. A request made without a callback should complete quietly instead of throwing.

In ProgressResponseHandler, both the success path and onFailure have an `if (callback != null)` block with nothing inside it. The `callback.onFinish(url, tag)` call comes right after that block, so it runs unconditionally. In onFailure, `callback.onFailure(...)` is also called with no guard, in both the branch where responseBody is non-null and the branch where it is null. So any request issued without a callback throws a NullPointerException as soon as it finishes. The check was plainly meant to wrap these calls. The fix is to move onFinish inside the existing null check and guard each onFailure call the same way. The logging stays outside the guards so failures are still recorded.

JsonResponseHandler has the same empty-guard pattern, so I'll fix it the same way. The later success-path code that parses JSON and reads errcode probably calls callback too, and that still needs a look. A test should run both handlers' success and failure paths with a null callback, including a null responseBody, and check that nothing throws. A second test should confirm that a non-null callback still gets onFinish before onFailure.